Every group message sent through XmppMessageSender leaves an outgoing chat listener registered on the connection's chat2 ChatManager, and nothing ever removes it. chat2 does not report group chat stanzas to these listeners, so they pile up for the life of the connection. After a group send, no listener should remain.

In the group path, sendGroupMessage calls registerOutgoingListener before sending, and then sends the stanza through the room's MultiUserChat. The listener compares stanzas with equals and is meant to remove itself on the first match. chat2's outgoing listeners are not told about group chat stanzas, so that match never happens and the listener stays in ChatManager indefinitely. One leaks per group message. registerOutgoingListener returns void and creates the listener inline, so the caller has no handle it could remove.

I'll have registerOutgoingListener build the listener, register it, and return it. The private path can keep ignoring the return value. After the MultiUserChat sendMessage call in the group path, I remove the listener with removeOutgoingListener. The catch covers NotConnectedException, IOException and InterruptedException, and when one of those is thrown the removal line is skipped. A finally block would probably be better, and I should check that path. The test sends to a room and then reads ChatManager's private outgoingListeners field through reflection, asserting that it is an empty set.